The battery service on Android 8 and later has three problems. With the battery at 1 percent, it can record a charge end before any charge start has been recorded. When a charging or remaining-use estimate is under one hour, it stores the fallback values of 3 or 10 hours instead of zero. Its pending delayed work also keeps running after the service is destroyed. The wanted result is that timing starts only from a real start, short estimates read as 0 hours, and nothing runs once the service is gone.

In the level handler, the end of a one-percent charging step is taken whenever `pin_saclv4 - pin_saclv3 == 1`. Until a start is recorded, `pin_saclv3` is still 0, so a level of 1 percent passes the test on its own. It bumps `dem_sac3` and stamps `time_sac2` with nothing to pair it against, which probably yields a nonsense duration. I will require `dem_sac2 > 0`, so the end is only taken after a start exists. This keeps the existing difference check as it is and avoids inventing a sentinel value for `pin_saclv3`.

The hour estimates have the opposite flaw. `GIOSAC_V2` accepts only 1 to 4 hours and `GIOSDPIN_V2` only 1 to 15, so an estimate of 40 minutes falls through to 3 or 10 hours. That is the least accurate answer available. Widening the lower bound to `hours >= 0` stores a true 0, while negatives and values that are too large still get the defaults. The minute handling further down needs a look, so a 0h/0m result still behaves as intended. The other service file gets the same lower bound and guard, so both Android paths agree on those.

In `onDestroy` the receiver is unregistered, but `mHandler` still holds queued resets and the cool-down clear, and these fire against a dead service. Calling `removeCallbacksAndMessages(null)` drops all of them in one call. Tests should check four things. A first reading at 1 percent must not set `dem_sac3`. A 40-minute estimate must store 0 hours in both keys. A negative estimate must still store the defaults. After destroy, no posted runnable should run.